MultiTypeIterator is hard to read and maintain because its supertypes and the types it handles have opaque short names. These include the mutable-iterator marker, the deque it counts down over, the enum-entries source, and the wrappers it returns for byte, int, long and short elements. Nobody can tell from the code what each kind iterates over or what it hands back. The class should refer to the standard Kotlin runtime types these stand for, so its behaviour is clear at a glance and consistent with the rest of the project. Iteration results and exhaustion handling must stay exactly as they are.

MultiTypeIterator picks its source by a `kind` byte. Kind 0 walks a `z0` by index while `index < a()`. Kind 1 walks an Object[]. Kind 2 walks a `vl1` deque with a counter that starts at the deque's `c` and runs down, reading position `c - index--` on every call. Kinds 3 to 6 read byte, int, long and short arrays and wrap each element in `vr6`, `xr6`, `as6` or `gs6`. The class also implements a marker interface called `xo2`. None of these names says what it is, so the header comment has to carry all the meaning, and a reader cannot check that comment against the code.

From how each type is used, I can say what they probably are. `xo2` sits beside `Iterator` as a pure marker, which fits Kotlin's KMutableIterator. `vl1` has a head/count pair, which fits kotlin.collections.ArrayDeque. `z0` is indexed with `get` and has a size accessor, which fits EnumEntries, so `a()` becomes `size()`. The four wrappers built from a single primitive are UByte, UInt, ULong and UShort. Other files are getting the same treatment: the trie iterator and its node type, the serializer imports, and Shadow's use of `as6` as ULong. So I am applying one convention across the project rather than inventing local aliases. Renaming to descriptive project-local names is the other option. I am not taking it, because these are library types, and naming them as the library does is what lets a reader reach the real documentation.

The change is only about names. The switch on `kind`, the index arithmetic, and the exhaustion paths all stay as they are: `o01.r()` for kind 0 and `hn3.d(String.valueOf(index))` for the array kinds. Those two helpers stay opaque for now and are out of scope here. The kind 2 branch needs a careful look. Its local is currently declared as `ky4` while the cast is to `vl1`. After the rename, that declared type must still match the cast and still give access to the `c` field the branch reads. I am not going to assume this works out; I will confirm it against the deque type before moving on.

Constructing the unsigned types directly, with calls like `new UByte(...)`, relies on the same constructors the old wrapper names exposed. I will make sure those are the constructors actually present on the classpath. The imports for all eight types have to be added. Anything elsewhere that still names `xo2`, `vl1` or `z0` in connection with this iterator has to move in step, or the build breaks.

A test should pin down the existing behaviour. Iterating a kind 3 to 6 source yields wrapped values whose underlying element equals each array entry, in order. Kind 0 stops exactly when `index` reaches the entries' size. Kind 2 over a deque with `c = 3` reads e[0], e[1] and e[2] in that order, as the comment states. `hasNext` turns false at the expected point for every kind.